Several screens misbehave in ways the current tests let through. On the news feed, after one item is dismissed and another is then opened and marked read, the list can end up showing a message twice or showing a stale one. The live-ticket payment dialog's buttons (and the upload source buttons) can have labels that barely stand out from their fill. On an artist's page, a ticket bought there does not unlock the concert. The feed should show each remaining item exactly once, those buttons should be readable, and a bought ticket should open the concert.

Right now the main-screen test has its own private topUp: it approves the next payment on the test server, asks the repository for a top-up, and posts to the returned card page's confirm address so the credit lands. The artist-page test I am adding needs credit for the same reason, so that helper has to move next to signedIn in the shared test helpers and read the server through AppTestRunner. This file then imports app.topUp and drops its okhttp3 imports.

The news-feed part of the test currently only dismisses the livestream row, by clicking its image, after opening the video item. That order never exercises the case I care about. When a row is removed first, the RecyclerView keeps that holder for reuse. When the video is marked read, its row is rebound, and it can be rebound through that recycled holder. If the adapter or item bindings keep stale state, one message can appear twice while another disappears. So I reorder the steps. I pull the row lookup into a small local function keyed on the bound item's type. I dismiss the "artist" row first and wait for its SaraK message to go away. Then I open the video and check that the badge drops to "1" and that the repository marks type_id 5 as read. After that, every message still in the repository's list must appear exactly once in the feed.

For that last check I wait with idleUntil until each message has exactly one text view. I then assert the counts as a list, all equal to 1, so a failure prints which item broke rather than a bare false. After the livestream row is dismissed as well, only one item should remain in the repository's feed, not two as before. The badge should also go empty and GONE. The row helper uses single, so it fails loudly if a type ever shows up twice among the laid-out children. That is fine here, but it assumes all rows fit on screen at once.

On readability, I want a shared assertion rather than a per-dialog colour check. It takes the dialog's root and the buttons. It resolves each button's background tint for its current drawable state, composites that over the root's solid background (the fill may be translucent or transparent), and requires a contrast of at least 3.0 against the current text colour. I call it on the LivePaymentDialog's pay and cancel buttons before clicking pay. The upload test does the same for the gallery and camera buttons. The helper assumes the root's background is a ColorDrawable and that the tint list is set. If either is untrue it throws, and that is acceptable as a signal that the layout changed.

The ticket-on-artist-page behaviour needs a real fix. After a successful livestream purchase, the repository has to clear its cached last artist so the page fetches access again. Otherwise the concert row keeps hasAccess false and keeps opening the payment dialog. The artist test pins this down: buy, wait until the server records the livestream, wait until the view model reports access, re-lay the row, and expect WebViewLiveActivity to start.

The layouts and adapter probably need a look for the actual contrast and rebinding fixes. The start-screen test should also check that the minors' refusal fragment shows a non-blank message, not just that the fragment exists.